The radar overlay controller has nothing that tracks whether the server's capabilities have been loaded, and nothing that retries when they haven't. Overlays may be placed before the capabilities exist, or never placed at all. The controller should hold that state, retry the capabilities load with back-off, and re-place its overlays once the data is present.

Today CapabilitiesController keeps requests, a play timer, the current LoadJob, and disposed and playing flags. It does not record the capabilities data the overlays depend on. Nothing re-runs the capabilities load when it fails, so the overlays have no point where they wait for that data or react to it. I'm adding a small holder for the capabilities data, which stays null until a load ends. I'm also giving the controller a ContentLoader wrapping a TileOverlayTask at index 0, which re-runs the load on a back-off timer. Then an update method returns early if the controller is disposed. If the data is still null, it asks the loader to schedule the next attempt. Otherwise it marks every overlay entry dirty and calls placeMissingOverlays. I chose marking dirty and re-placing over rebuilding the overlays from scratch because it reuses the existing placement path.

Other code has to set radarState.capabilitiesData and reset loadState when a load ends; that code still needs a look. I should also check that ContentLoader's constructor and scheduleNext behave as I expect. Tests should pin down three things. After dispose, update does nothing. With null data, update schedules a retry and does not touch the overlays. With data present, every entry is marked dirty and placement runs.